CSSValueDecoder is full of redundant casts. It casts the result of getAnnotation(ValueFactory.class) to ValueFactory, and it casts map lookups to CSSValueFactory. These add noise and hide whether the generic types are actually doing their job. Decoding behavior must stay exactly the same, including null for unknown property names.

The constructor walks the fields and reads each one's String value as a property name. It registers a factory built from the field's ValueFactory annotation. Along the way it casts getAnnotation's result back to ValueFactory, even though the generic signature already returns that type. decode then looks up the name in map and casts the result to CSSValueFactory. That cast is only needed if map lacks proper generic parameters. The cast on newInstance() probably has to stay, since the annotation's value() is likely a raw or wildcard Class, so I keep it.

I drop the annotation cast and the lookup cast. For the lookup, map has to be declared with String keys and CSSValueFactory values; if its declaration is still raw, I give it those parameters too. The null check on factory is unchanged, so unknown names still return null. A test should decode a known property to a non-null CSSValue and an unknown name to null.